The order-entry action buttons, including the futures roll footer with its CLOSE, CANCEL and REVIEW & SEND buttons, still get their halflings glyphs from the old tasty.icon.GlyphiconsHalflingsIcon. Every other icon these screens use already comes from the shared com.cylania.desktop.icon package. All halflings glyph references across the trading UI should resolve through that shared package. That gives one icon source, and the old type can then be retired without breaking these screens. The buttons should look and behave exactly as they do today.

FuturesRollActionButtons builds three TextIconButtons at field initialisation: CLOSE with REMOVE, CANCEL with CHEVRON_LEFT, and REVIEW & SEND with CHEVRON_RIGHT. All three glyph constants come from tasty.icon.GlyphiconsHalflingsIcon. The file already uses com.cylania utilities for layout and building, so the only thing still tied to the tasty icon type is this halflings reference. Sibling classes have the same dependency: PairsActionButtons, the several SingleUnderlyingTradingActionButtons variants, BracketFooter, ConditionalFooter and OrderEntryOrderControlsPanel. The reference has to move in all of them together, or the old type can never go away.

My plan is to switch the import to com.cylania.desktop.icon.GlyphHalflingIcon and keep the same constant names. I won't add an adapter or a temporary alias. The buttons only ever name REMOVE and the two chevrons, so a direct swap is the smallest change. The assumption is that GlyphHalflingIcon defines those names and that TextIconButton accepts it as an icon argument the same way it accepted the old type. I should confirm that, especially for REMOVE, which the other files don't use. I also need to grep for any remaining GlyphiconsHalflingsIcon users in the files I'm not touching here.

Behaviour must stay identical. CLOSE and CANCEL still start hidden. The style classes "order-entry-confirm-button" and "futures-roll-review-send-button" and the action handlers are untouched. A quick test should build the component and check that each button carries the expected glyph and label, with CLOSE and CANCEL not visible at first. A compile across the module shows whether any reference to the old type remains.